On the Garmetra camera summary screen, toggling "privacy on disarm" and then failing to save leaves the switch in the toggled position. The mic, LED and display switches snap back to their last saved values after a failed save, but privacy on disarm keeps the unsaved value. The screen then shows something the camera does not have, and a later save may push that stale value. Privacy on disarm should behave like the other toggles. When a save fails after a local toggle, it should return to the value last loaded or saved, with no dialog, and the list should be redrawn to match.

Today GarmetraSummaryFragment keeps a snapshot in micState, ledState and displayState. It takes that snapshot when cameraSetting is first read and again in both success paths of the save callback. In the UPDATE_SETTINGS_REQUEST_CODE failure branch, when settingsChanged is set, it copies those three back into cameraSetting, calls listener.updateSettings and then setSettings to redraw. cameraSetting.privacyOnDisarm is never part of the snapshot, so the rollback leaves whatever the user toggled. That is the whole cause.

The fix that fits the existing pattern is a fourth snapshot field, privacyState, next to the other three. I would assign it from cameraSetting.privacyOnDisarm in the same three places the others are refreshed and restore it in the same failure branch. I considered cloning the whole cameraSetting as the snapshot instead. It would cover future fields automatically, but it would also roll back fields the fragment never meant to touch, and it changes more than this bug needs. The per-field approach keeps the rollback explicit and matches the surrounding code.

There are a few edge cases. privacyState is an Integer, so a null privacyOnDisarm is snapshotted and restored as null, which preserves the original state. The snapshot must be refreshed on both success paths, the in-place redraw and the host-reload path. If it is not, a later failure would revert to an even older value. The non-toggle failure path, the retry dialog, should stay untouched. The settings summary screen has the same gap for its security panel status, so GarmetraSettingsSummaryFragment needs a matching saved value and restore in its failure case too.

A test should toggle privacy on disarm, simulate a failed update with settingsChanged true, and assert two things: that cameraSetting.privacyOnDisarm equals the loaded value, and that updateSettings is called. A second test should save successfully, toggle again, fail, and check that the restore goes to the newly saved value, not the original one.